When the app leaves the foreground during an exercise or rest countdown, the timer keeps ticking in the background. On return, time has been lost or the screen has already moved on. The countdown should freeze while the screen is hidden and continue once it is visible again.

Right now onStop in MainActivity3 only stops the gif, and onStart only restarts it. The CountDownTimer keeps running while the activity is stopped, so its ticks and its finish callback fire while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining, and its "continuar" button resumes a paused timer. My plan is to let onStop cancel the timer, mark it paused, and remember that the pause was automatic. onStart then clears that flag and calls performClick on the continuar button. Going through the button means the resume runs the same path as a user tap, so I don't write a second copy of the timer-restart logic.

The remembered flag matters. A timer the user paused on purpose must stay paused when they come back. A canceled one must not be revived. That is why onStop only acts when the timer is neither paused nor canceled. One thing I still need to check is whether countDownTimer can be null in onStop before the timer is first created. The same pattern is needed in every timer activity that shares this structure, and eleven of those are shown alongside. A test should cover three cases: backgrounding freezes timeRemaining and restores it on return, a manual pause survives a background and foreground cycle, and a canceled timer stays canceled.